Before every test, the shared signed-in test setup uses reflection to reset a private static field inside ButterKnife's internal click debouncer. This ties every test to a library internal. Setup should work without that reset, and clicks in the companion home and goods tests must still fire reliably from one test to the next.

Right now `signIn()` reflects into `DebouncingOnClickListener`, makes its `enabled` field accessible and forces it back to true. The reason is that a ButterKnife click turns clicks off until a posted re-enable runs. A re-enable posted in an earlier test dies with that test's looper, so the static flag could stay false and swallow later clicks. It is cross-test static state, patched by reaching into a private field.

I am taking the reset out entirely, along with the `Field` and `DebouncingOnClickListener` imports. This is probably right because the screens these tests click no longer route through ButterKnife's debouncer. I still need to check that nothing clicked in the suite does. I am not wrapping the reflection in a try/catch to tolerate a missing class or field, because that would quietly hide the stale-flag problem if it came back. The paused `ShadowChoreographer` setup stays as it is.

The tests should pin down that clicks work in sequence across tests within one run. For example, clicking a product's `fl_main` in `GoodsTest` should still start `GuidanceActivateActivity` with the right extras, even when another test has already clicked something earlier. A click that silently does nothing would show up there as a missing started activity.